The hourly screen builds its day pages with its own inline check on the view model's load-attempt count, which duplicates logic that belongs with the shared weather-loading handling. It should use the same shared observer path as the rest of the app, so the page-building rules live in one place.

Right now `HourlyActivity` observes `viewModel?.attemptCount` with an inline lambda. It waits until the count is at least 2, `listItems` is still empty, and `dailyForecasts` holds at least five entries. Then it launches `ObserveForecastCoroutine` on `Dispatchers.Default`, so the pages are built once and off the main thread. That gating lives only in this activity. I want to hand the `LiveData` a `WeatherObserver` instead, constructed with the activity and a value of 3. I expect 3 selects the hourly screen's behaviour, but I need to confirm that in its constructor.

Swapping a lambda for a shared observer only works if `WeatherObserver` keeps the same guards. That means both tables loaded, no duplicate build when `attemptCount` emits again, the five-day minimum, and the build kept off the main thread. I still need to check it does all of that. Once this is done the `ObserveForecastCoroutine` import can go. A test should pin down three things: pages are not built after the first attempt, they are built exactly once when the second attempt arrives with enough days, and later emissions leave them alone.